Text styling and single-element moves each build their own operation class, SetStyleOperation and SingleMoveOperation, even though both just apply a list of style properties to one model element. The wanted outcome is that both actions produce the same kind of style operation, so this behaviour lives in one place and the two paths cannot drift apart.

Right now TextStyleAction.createStyleCommand wraps one SetStyleOperation built on the site element. Its STYLE_PROPERTY parameter is a one-element list holding getSelectedWidgets(). MoveAction.createSingleMove builds a SingleMoveOperation the same way, from an element plus OperationParameters carrying a list of StyleProperty values. Both operation types do one thing: apply style properties to a single ModelElement. So I am folding them into one StyleOperation in the gui operations package.

I am keeping the constructor shape, taking only the element, so each call site only needs its import and type changed. The parameter building stays as it is. GroupMoveOperation is a separate case for groups, and I leave it alone. The shared class has to serve both callers, so it must apply whatever StyleProperty list arrives under the parameter key each caller uses. I still need to check that undo and refresh notification work the same for both.

Other references to the old classes probably still exist, such as factories, tests or serialization, and I need to find them. Tests should pin down two things: a text style change and an up/down/left/right single move each produce a StyleOperation, and applying or undoing it gives the same style result as before.